On the settings screen, tapping a check box row such as inbox notifications stores the new value, but the box flips back to its old state as soon as the list binds that row again, for example after a scroll or another setting changes. Users see a setting that looks unchanged when it is not. Tapping should behave like a normal check box: the value is stored, anything listening or depending on it is told, and the box keeps showing what was stored across rebinds.

MyCheckBoxPreference handles the row click itself. It reads the stored boolean from the shared preferences (falling back to false), commits the inverse, and calls syncCheckState so the visible box matches. The preference's own checked state is never updated. When the list later rebinds the row, the base CheckBoxPreference draws the box from isChecked(), which still holds the old value, so the tick reverts even though the stored value changed. Writing the preferences directly also skips the change listener, the dependents and the notice to the list.

I could re-read the preferences inside the bind step, but that would only cover the drawing part. The cleaner route is to toggle the way the base preference does: compute the inverse of isChecked(), ask callChangeListener, and only if it agrees call setChecked, which stores the value, updates dependents and tells the list. syncCheckState still runs afterwards, so a vetoed change leaves the box showing the stored value. This also removes the mismatch where the old read defaulted to false while a key like pref_inbox_notifications probably defaults to true.

The test should open settings from the menu, take the row at position 5 from the root adapter, and check that its key is pref_inbox_notifications. After a click on the row, the stored value should be false. Binding the same row view again should still leave its checkbox unchecked. Separately, TitlePreference needs to hide its divider when the title still holds the raw "title_settings_survey" key, not only once it has been localized.